The Invoice Aging Report's PDF (the print/share view) does not come out as the report table it should be. It is built as a plain heading-and-totals page, so the aging footer is missing: the balance of each age bucket and the outstanding total. The exported PDF should carry the same aging summary the on-screen report shows.

Right now InvoiceAgingReportFragment does not override reportType(), so it inherits "0" from ReportFragment, which means heading and totals only. ReportGenerator then never takes the invoice aging branch. That branch is type 16, and I need to return that. On its own this isn't enough, because the type 16 branch probably reads footer totals that nothing supplies: first_total, second_total, third_total, four_total and totaloutstanding_total. Each of these is a list holding one map with a "total" entry. I'll build them in putPdfData from reportData["aging"], mapping each age's total, and put reportData["total"] in as the outstanding total. I'm using the three-argument putPdfData that ReportFragment now passes dates into. Type 16 doesn't need dates, but the signature has to match the base class.

This indexes ages[0] through ages[3], so it assumes loadReport always puts exactly four buckets under "aging", even when a bucket is empty. I still need to check that. A test should generate the type 16 PDF with invoices in only some of the age ranges. It should confirm that all four bucket totals and the outstanding total appear and add up.